The splash screen test only checks that the app moves on to home. It should also cover two things. Once a day has passed since the last reset, the ad display counters kept in the "ro_times" preferences should be cleared when the splash opens. Pressing back on the splash should not finish it. Both matter for correct ad pacing and for a clean start-up.

Right now splashGoesToHome sets up LoadingActivity, shows it, and idles the main looper one second at a time, for up to 25 iterations, until a next-activity intent appears. It never looks at how the splash treats the per-day ad counters, and it never checks back-press behaviour. I want the test to seed a stale state first. That means writing a counter such as "show_x" into the "ro_times" SharedPreferences through RocketApp.instance, and setting the "next_time" pref with AdPrefs.putLongPref to just over a day ago, 86400001 ms back. That puts it past the boundary, not on it. After setup and Screens.show, the whole "ro_times" file should be empty. Whether the splash really does this reset still needs a look in the production code.

Next I fire onBackPressedDispatcher().onBackPressed() on the splash and assert that isFinishing() is false. This pins down that back is swallowed. I do both checks before the existing navigation loop, so the home transition is still exercised afterward. The only other changes are new imports: assertFalse and AdPrefs.